Authenticated requests such as deleting bill info read the session token from AppConstants.CREATE_ORGANIZATION_TYPE. By its name that constant is an organization type, not a token. Requests should carry the real access token, so the server authenticates the right user.

Right now `BillInfoDeleter.onList` checks that `AppConstants.CREATE_ORGANIZATION_TYPE` is non-empty and, if so, sends it as the "token" parameter. The request still goes out without a token when the constant is empty. A null entity still sends the request, just with no id. The trouble is the constant's name. Judging by it, the value means an organization type, so the "token" parameter probably carries the wrong data, or only works by accident. I want the check and the `put` to read `AppConstants.ACCESS_TOKEN` and leave the rest of the method as it is.

I am not changing what the constant holds, because other code may rely on the organization-type meaning. The same pattern is repeated across many request classes: bill info save/list/default update, wallet and account requests, dept card requests, the similar-restaurant requests, the order dish update request, and the QR code in `DIA_Code`. All of them need the same swap, plus a check that `ACCESS_TOKEN` gets set at login. A test should confirm that the "token" parameter equals the access token when one is set, and that it is absent when the token is empty.